The Gali Desawar win history screen has needless clutter in its network and parsing code. The win-list and account-check requests are held in nullable variables, though the API call never hands back nothing. Every field read from a win record is glued onto an empty string, though the JSON read already yields a string. Please tidy this to match the other history screens being cleaned up, with no change to what the screen loads or shows.

In GaliDesawarWinHistory, the result of retrofitAPI.getGalidesawarWinList and of retrofitAPI.checkUserAccount goes into a variable typed Call<ResponseBody?>?. That suggests the call might be absent when it cannot be. When the win list is parsed, each value from json.getString (win_id, win_message, win_amount, win_referenceno, win_date, win_time, win_datetime) is written as "" + json.getString(...) before it goes into GaliWinHistoryModel. getString already returns a non-null String, and it throws if the key is missing, so the prefix only adds noise and hints at a null case that cannot occur. The same pattern is being cleaned up in MainWinHistory and MainBidHistory, so I want this screen to read the same way.

I will declare both call variables as the non-null Call<ResponseBody?>. This only type-checks if ApiPlaceHolder's methods return a non-null Call, or a platform type. The interface probably allows it, but I still need to look. I will pass the getString results straight into the model. This cannot change any value: for any string s, "" + s equals s. A failed lookup still raises a JSONException in the same place, and the existing error handling still catches it. The enqueue callbacks, the status checks and the list handling stay as they are.

No new behaviour needs a test. A useful check is to parse a sample win-list response and confirm each GaliWinHistoryModel field matches the JSON exactly. The check should also confirm that a record missing a key still throws and does not produce an odd value.